The level picker's coin unlocks behave wrongly in three ways. A player holding exactly a level's price cannot unlock it: tapping the locked tile does nothing until they have one coin more. One four-in-a-row tile is gated far above the price its own unlock dialog asks, so it stays shut for a player who could afford the 150 coins shown. Coins won in a game started from the picker are ignored until the screen is rebuilt. The picker should offer the unlock dialog whenever the player's current coins reach that tile's price.

In onClick, every locked tile follows the same pattern. If the tile is already unlocked, the game starts. Otherwise an else-if on the cached score field decides whether to call Dialogue_Level_Open, and inside it sits a second if on the same number. The outer tests are all strict, such as score > 50, score > 100 and score > 200. The inner tests are inclusive. Because the outer check is the one that actually gates, a player holding exactly the price never sees the dialog. The inclusive inner checks show the intent: having the price should be enough. I'm making every outer comparison inclusive to match.

One branch is off in a second way. The tile that starts game 41 gates on score > 625, with an inner score >= 625. That figure is out of step with the other thresholds, which rise in steps of 50, and with the 150-coin price its dialog asks. The dialog probably works out its own price and deduction per tile, so I'm setting the gate to 150. I'm not adding a parallel price table in the picker. Those inner checks are now redundant, but they do no harm and removing them isn't part of this fix.

The stale-coin problem comes from caching. The score is read from PreferenceManager once during setup, and the comment there says only dilog_coin refreshes it afterwards. When a game started with startActivityForResult is won, the stored coins go up, but the picker's copy doesn't. One option is to drop the cache and read get_score() directly in each branch. That touches every branch and moves away from the existing design, where onClick gates on the field. Refreshing the field in onResume is smaller, and it runs every time the picker comes back to the front, after any activity closes over it, not only the ones that return a result. I'll add that after startBGM and update the setup comment to name both refresh points.

Edge cases are mostly about the boundaries. At 49 coins the first paid tile must still do nothing, and at exactly 50 it must open the dialog. For the 150 tile, a player with 200 coins should be asked for 150 and, after confirming, be left with 50. If an unlock takes the score below a threshold, the next tap has to see the lower value. dilog_coin already refreshes the cached copy for that case.

Alongside this, the level-complete screen's handling for the four-board mode that sets putgamewin3(4) should set putgamewin2(3), so the win progress lines up with what this tile unlocks. The result-screen expectations need to follow that, and the other gamewin updates in that file still need a look. The picker test that relied on exactly 50 coins being refused now has to use 49.

The tests should pin down four things. Fewer coins than the price opens no dialog. The four_by_four tile at 200 coins shows the text "Are you want to unlock this level by 150 coins?" and, after yes, leaves 50 coins with getgamewin2 at 3. With an activity controller set up, paused, given 60 coins through put_score and resumed, tapping the first paid tile opens a dialog. That last test mirrors a won game returning to the picker and fails without the onResume refresh.